The test helper that opens a ChatActivity for a room is flaky. After launching the screen it clicks "yes" on whatever alert dialog was shown most recently, on the assumption that this is the root-room question. Sometimes a late answer from an earlier screen has shown a different dialog since, and that one gets confirmed by mistake. The helper can also hand the activity back while the room history is still loading, so a reply arriving afterwards replaces the message list in the middle of the test's next step. The helper should confirm only the root-room question and return only once the room has settled.

Right now the helper builds ChatActivity through Robolectric and takes ShadowAlertDialog.getLatestAlertDialog(). If that dialog is showing, it clicks its positive button. Then it waits until the title, socket connection, drawer fragment and member are ready, and until the adapter holds a Message row or the backend has no messages for the room. Two things go wrong. "Latest dialog" means whatever arrived last, not the root-room notice, so a stale response from an earlier activity can put its own dialog on top and get accepted. The wait also ends as soon as any message row appears. From the comment I mean to leave, the history is requested twice when a room opens, so the second response can still be in flight. When it lands after the helper returns, it swaps the list under the test.

To fix the dialog, I format MAIN_HOME_ROOT_NOTICE with the room name and go through ShadowDialog.getShownDialogs(). I click positive only on a showing AlertDialog whose message matches that text exactly. If no dialog matches, which is the case when the room is not the root, nothing is clicked, just as before. If several match, each gets clicked, which does no harm.

For the history, an idle main looper by itself is not enough, because the HTTP work happens on OkHttp threads. I also need to know that no calls are running or queued. RestfulAdapter has no public hook for this, so I use reflection. I look for fields whose type is ApiService, get the Retrofit proxy's invocation handler, read its enclosing Retrofit through this$0, cast callFactory() to OkHttpClient, and add up runningCallsCount and queuedCallsCount. This is brittle: it relies on a Retrofit internal field name. I turn any ReflectiveOperationException into an IllegalStateException so a Retrofit upgrade fails loudly instead of silently reporting zero. Changing production code only to make it observable in tests seemed worse. Because the check is zero calls and an idle looper together, a response that has finished on the network but not yet been posted still holds the wait open.

No other file has to change. A test should open a room whose history the backend serves, then modify the list right away and check the change survives. A second test should trigger a stray dialog from a previous screen and confirm it is left unclicked.